The planner screen loads the user's registered planner, but when the result arrives it only hides the loading indicator. The planner's details never reach the screen, so the user sees an empty panel. The screen should show the returned planner as soon as it arrives, with the loader hidden at that point, and keep the same bottom-to-top entry and toolbar setup as today.

Today `PlannerActivity` shows the loader, calls `viewModel.loadData()`, and observes `viewModel.items` with a lambda whose only job is `setLoadingVisible(false)`. `PlannerViewModel` posts a `PlannerDto` into `items` when the request succeeds, but nothing reads it, so the labels stay blank. Growing that lambda inline would work. However, the label clicks already go through an indexed listener (`PlannerClickListener(this, n)`), so I will route the observer through the shared indexed `ResultHandler` in the same style: `Observer(ResultHandler(this, 11))`. That handler probably needs to reach the view model from the activity, so `viewModel` stops being private. I still need to check that case 11 in `ResultHandler` hides the loader and fills the fields from the `PlannerDto`. I will also update the comment so it says the loader goes away when a planner arrives.

While I am in `onCreate`, the slide setup moves to `setLoginState(SlideDirection.BOTTOM_TO_TOP)`. The name is unclear to me, so I need to confirm in `BaseActivity` that it gives the same bottom-to-top entry as `setSlideAnimation`. `setupToolbar` switches to positional arguments with the same values: no toolbar, right button shown, empty title. `PlannerRegisterActivity` gets the same two call changes. A test should post a `PlannerDto` into `items` and check two things: the loader is hidden, and the planner's fields appear on the screen.